On a social source row, tapping the follow control opens the source's page instead of just following or unfollowing. Taps on the follow checkbox, or on the row that holds it, should toggle following and stay on the list. Every other tap should still open the source's page.

In onItemClick, for view type 101, the handler opens the source's page unless the clicked view's id is R.id.follow or R.id.unfollow. It then sets fragment.clickedSource and attaches a one-shot FollowCallback to the SocialSource. The trouble is that SocialSourceViewHolder3 probably binds its follow area as R.id.checkbox and its row, not follow/unfollow, so the exclusion never matches. A tap on the follow control then falls through and navigates. The simplest fix is to exclude R.id.checkbox and R.id.row instead, and to update the comment to say why those ids are the ones that count.

I still need to confirm in the view holder that those are the ids it hands to the click listener. Matching by id is fragile. The alternative is to have the holder report the action type, but that is a wider change. A test should tap the checkbox and check that no page opens, then tap elsewhere on the item and check that the page opens and that the callback refreshes the row.